The view binding classes, such as the resource tab item binding, still take their layout IDs from a separate layout-ID class and find child views through a project-local finder helper. They should use the standard R.layout resource references and the AndroidX view binding lookup instead. That way the bindings match the rest of the project and stop relying on one-off helpers.

At present, ItemResourceTabBinding.inflate inflates LayoutIds.item_resource_tab against the parent without attaching it. If attachToParent is true, it then calls addView, which requires a non-null parent. bind reads ViewIds.tv_tab through ViewFinder.findChildViewById. When that returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. I plan to point the layout reference at R.layout.item_resource_tab and swap the lookup for ViewBindings.findChildViewById. I will not write a new lookup or a wrapper. The AndroidX helper is the standard one, and I expect it to behave the same way for a direct id search, returning null when nothing matches. The inflate and attach flow and the error message should stay exactly as they are.

ViewIds is still imported from app.res2, so the view ids themselves do not move. Every sibling binding needs the same swap, including the confirm, loading, message board, resource type and question item bindings. I also still need to check that R.layout contains each layout name and that the viewbinding dependency is on the classpath. A test should confirm that binding a root that lacks tv_tab still throws with its resource name, and that a valid root binds tvTab correctly.